Marking up student answer images and recording voice comments during review is fragile. If the upload-token request or the storage upload fails, for example because the network drops, the whole app crashes. It also crashes when the teacher leaves the review screen before an upload finishes.

There is also a data bug. After a teacher annotates one image in a multi-image answer, the submitted answer shows the annotated image in every slot, and the student's other images are lost.

A failed or abandoned upload should no longer crash the app. Saving a marked image should replace only that image and leave the rest untouched.

The audio-comment path and `updateImages` both follow the same pattern. They start a raw `Thread` and call `getUploadToken(map)` on `TeacherService` and `uploadImageByQiniu` on `UploadService` synchronously, with no exception handling. Then they call `getActivity().runOnUiThread(...)` to hand the result back. An exception from either network call escapes the thread uncaught and takes the process down. If the fragment has been detached by the time the upload returns, `getActivity()` is null and the `runOnUiThread` call throws a NullPointerException.

I'll wrap the token fetch and the upload together in one try/catch. The second call needs `token.getToken()`, so there is no point continuing if the first call fails. On failure I print the stack trace and return. To make this compile, I declare `token`/`tokenInfo` and `result` as final locals before the try and assign them inside it. The UI-thread runnable still captures them afterwards, and it only runs if both were assigned. After the try, I read `getActivity()` into a local `Activity` and return if it is null. Reading it once into a local matters: calling `getActivity()` twice could give a non-null value for the check and null for the call. The local needs the `android.app.Activity` import.

The bigger logic error is in the loop inside `updateImages`. It iterates over `images.size()`, but every `SubmitImage` is built from the single `image` parameter's height, width, recode time and URL. Every slot in the submitted JSON therefore ends up as the marked image. I need to know which slot was marked, and the obvious source is `mViewpager.getCurrentItem()`. I'll read it on the calling thread, before the upload starts, into a final `markedIndex`. Reading it inside the UI runnable would be wrong, because the teacher may swipe to another page while the upload runs and the new URL would land on the wrong image. In the loop I use `image` at `markedIndex` and `images.get(i)` everywhere else. I also set the remote URL on `images.get(markedIndex)`, so that later submissions from the same list carry the new URL even if `image` is probably a separate object from the list entry. This assumes the pager's page order matches `images`. That seems likely, but I should confirm it where the adapter is built, along with confirming that `images` cannot shrink during an upload.

The sibling `ReviewQuestionFragment` in the wrong-question package has the same pattern and the same loop, so it gets the same treatment. That includes capturing `markedIndex` in its `updateImages`. `ReviewFragment` has two upload threads that call `getActivity().runOnUiThread`, and each gets the same null check. Its uncaught network exceptions still need a look.

A test should submit a multi-image answer, mark the second image, and check that the serialized images keep the other images' URLs and dimensions with only the marked slot changed. It should also cover swiping pages while the upload is in flight. Separate cases should make the token call throw, and should detach the fragment before the upload returns. Neither case may crash.